Converting dp to pixels is done through several differently named helpers: a single-letter `a` called with both Int and Float, `dpToPx`, and `a.a`. It is hard to tell which one returns whole pixels. I want one clearly named dp-to-whole-pixel conversion used everywhere, starting with the bike selection dialog's card, so sizes, padding and elevation stay consistent across screens.

In `BikeSelectDialog`, the `addView` card gets its elevation, its 108 dp row height, the four values passed to `UiUtils.r`, and the 50 dp image size from `DimensUtils.a`. That same name is called with Int and Float arguments. Elsewhere the same job is done by `dpToPx` and `DimensUtils.a.a`. The shared `DimensUtils` object now has `dp2px(Number): Int`, which rounds with +0.5 before truncating. It keeps `a(Float): Float` only for unrounded sizes such as strokes and text. A Float call like `a(24f)` now yields a Float, so any place that needs an Int has to switch. I move these calls to `dp2px` rather than adding Int overloads of `a`, because a readable name removes the ambiguity.

The `Number` parameter accepts both `24f` and `20`, so the call sites read the same. The `UiUtils.r` parameter types still need a look to confirm they take Int. Every other caller of the old `a`, `dpToPx` and `a.a` forms across the project needs the same move. A test should check that `dp2px(70)` gives 210 at density 3, and that a Float such as 24f rounds to the nearest pixel.